The hue slider in ChannelHueTrack draws its own thumb: a translucent accent ring with a white centre dot. That looks different from the thumb defined for channel hue tracks elsewhere. It should use that shared thumb and a consistent empty track, so the controls look and size the same.

Right now the Slider's thumb lambda builds a 24dp Box with a 2dp white border at 0.85 alpha, filled with scheme.accent at 0.45 alpha, and an 8dp white dot in the centre. The track is an empty lambda, so it draws nothing and probably adds no height. A separate factory, channelHueTrackThumb, already describes a 26dp accent thumb with a 3dp white border. It is private, so this file cannot use it, and the inline copy has drifted from it. I will make that factory public and pass it scheme.

I prefer reusing that factory to adjusting the inline Box, which would keep two definitions that could drift apart again. For the track, I will use SliderSpacerContent instead of {}. Its comment calls it an empty 12dp track, so the slider keeps a predictable height without drawing anything.

After the change I need to check for imports that are no longer used, such as border, CircleShape and Alignment, since other code in the file may still need them. A screenshot test should pin down the thumb's size, border and colour, and the slider's overall height.